Code that writes to Prefs calls a different method depending on the file and value type: putValue, putBoolean, putInt, putString, setBoolean, setString. This inconsistency makes call sites harder to read and maintain. Every preference write should use one uniform call, with the stored keys and values unchanged.

In adUnlockTimeCheck, when unlockEndTime is later than serverDate, the code writes "hat412" and "uhp232" as booleans and "hattms423" as the Long from unlockEndTime.time, all through Prefs.putValue. Other callers write the same kind of data through putBoolean, putInt, putString, setBoolean or setString. One file even imports Prefs from a different package than the rest. I want a single overloaded Prefs.put that Kotlin resolves by argument type, so callers no longer pick a name per type. This function only needs its three calls renamed. The keys, the values and the UI-thread dismissal that follows stay as they are.

The risky case here is the Long. Prefs needs a Long overload of put, otherwise the value might resolve to a different type or fail to compile, and readers of "hattms423" would then see the wrong type. The other call sites need the same rename. I should also check whether any remaining callers use the old names before I remove them. A test should write a Boolean, Int, Long and String through put and read each back with the existing getters under the same key.